The backup log application registers a generic encrypted file store and a generic encrypted data service under its two encrypted names. It should instead provide dedicated audit and event log services there, so that audit records and event logs are handled on their own terms.

At startup the context builds one XMLFileFactory over an EncipheredSource.KeyedFactory and passes it to several services. Two of them, EncryptedFileStore under encryptedStoreName and EncryptedDataService under encryptedServiceName, are generic types. The neighbouring services, such as StatisticsServiceFactory and PasswordServiceHandler, are purpose-built. I want the audit and event log data to follow that same pattern. Generalising the generic classes would blur what each one is for, so I am not doing that. I am constructing an audit service factory and an event log service factory in their place, with the same argument shapes. The store keeps its trailing false flag.

The registration names and the shared factory stay as they are, so existing configuration and lookups by name should keep resolving. I still need to look for other code that casts to or imports the old types, and decide whether those types can go. A test should look up both names after startup, check that they return the new service types, and check that data round-trips through the shared XMLFileFactory.